Three overrides in PoiListAdapter still have the generic parameter names arg0 and arg2: getItem, getItemId and getView. These names tell nothing and make the adapter harder to read and maintain. Give them descriptive names that match the BaseAdapter contract, with no change in behavior.

PoiListAdapter extends BaseAdapter. getItem takes arg0 and returns mPoiInfoList.get(arg0). getItemId returns arg0 unchanged. getView's third argument is named arg2. A reader has to remember the adapter contract to know that arg0 is a list position and arg2 is the parent ViewGroup. I'll rename them to position and parent, which is what the Android adapter API calls them.

The renames are purely local. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and nothing else in the project needs to change. I'll keep getView's first parameter as pos, because the body probably refers to it and renaming it would spread the edit into logic I'm not touching. getView inflates with null rather than parent, so the new parent name is simply unused in the inflate call, just as arg2 was. No behavior changes and no new test is needed. A successful build and the existing list rendering unchanged are enough.